Editing a transaction in the transaction dialog is fragile. Opening a CTX entry that has no addenda count fails. Submitting can throw when the stored transaction code, check digit, DFI or identification number is missing. A non-numeric addenda count can leave the record half-updated. The audit trail logs changes that did not happen, such as the padded receiving company name or an empty discretionary field. Every failure shows only "Failed to submit." with nothing logged. Loading and submitting should tolerate missing values, validate before writing anything, audit only real changes, and log the cause of a failure.

When the dialog loads a CTX entry it calls `toString()` on `getNumberOfAddendaRecords()` without checking it. A record with no count throws before the dialog is filled in. I guard that call and leave the field as it is when the count is null.

The submit path has the same weakness in its audit comparisons. Each one calls `equals` on the value stored in the record: `getTransactionCode()`, `getCheckDigit()`, `dfi_original` and `identification_number_original`. Any of these can be null on an incomplete record. The resulting NullPointerException lands in the catch-all, so the user sees "Failed to submit." for what is really a change from nothing to something. I flip each comparison so the receiver is the value just read from the form. `transaction_code_val` is safe because the method already returns early when no transaction code is selected. `checkDigitAsShort` comes from `Short.parseShort`, which never returns null. The DFI and identification strings come from text fields. For the identification number I also wrap the original in `StringUtils.defaultString`. A null original and an empty field then count as equal and write no audit entry.

The addenda count is the worst case. It is parsed with `Short.valueOf` deep in the method, after the transaction code, check digit, DFI and identification number have already been written to the detail record. A non-numeric count therefore aborts the submit with a record that is partly changed. I could add a separate digits-only check, but parsing once at the top of the try block is simpler and uses the exact conversion that is stored later. I parse `ctx_addenda_count.getText().trim()` only when `isCtx` holds, and yield null otherwise. A bad value then fails before any write. The later call to `setNumberOfAddendaRecords` just uses the value already parsed, so the old local `addendaCountValue` is probably no longer needed there. The trim also means stray spaces around a valid number no longer make the submit fail.

Two audits write entries when nothing changed. The receiving company name from `getIndividualNameORReceivingCompanyName` probably keeps its fixed-width padding, while the form value is probably trimmed, so I trim the stored name before comparing. The message still shows the stored name untrimmed. The discretionary comparison uses the untrimmed field text against the value captured at load, and it logs an entry when the field is blank. I skip that audit when `discretionary_val.isBlank()` and keep the existing comparison otherwise. This also means that clearing the field writes no audit entry at all, which I should raise with whoever owns the audit trail rather than settle quietly here.

Finally, the catch block throws the exception away. I add `log.error("Failed to submit", e)` before the message so the cause can be found. I still need to check that the class has a `log` field and that `StringUtils` is imported. If either is missing, this file needs that too.

Tests should cover the following. A CTX record with a null addenda count opens without error. A non-numeric addenda count fails the submit and leaves the transaction code, check digit and DFI as they were. Null stored values for the transaction code, check digit and identification number submit successfully and audit the change. A padded receiving company name that matches the form writes no audit entry. A blank discretionary field writes no audit entry. A failed submit logs its exception.